The coupon list screen keeps its own coupon row model and adapter, separate from the rows the news feed uses. A coupon has the same content as a news entry, a title, a teaser and an image, so keeping a second pair of model and adapter in step means duplicated work and a risk that the two drift apart in look and behaviour. Coupons should be shown as ordinary news rows, so that the coupon list and the news feed share one row type and one look.

Today CouponListActivity builds a CouponItem for each entry of the fetched array, filling title from "title" and description from "teaser" among other fields. It puts these into an ArrayList shown through a CouponItemAdapter. When the task finishes, it sets a fresh adapter over the filled list so the ListView shows the new items. The coupon classes carry the same data as a news row, so the extra pair adds nothing except upkeep.

I switch the field types, the list, the adapter built in onCreate and the one rebuilt after loading to NewsItem and NewsItemAdapter, the pair the main feed uses. I keep the rest of the flow, including the "replace the adapter after filling" step. I could instead keep CouponItem and move it into NewsItemAdapter, but a shared adapter typed on two models is worse than one model.

The catch is that a NewsItem carries a type. The main feed's click handler switches on getTypeId() with 0 for headline, 1 for news, 2 for the digital card and 3 for coupons. The adapter probably picks its row layout from that id, and an item with no type set probably leaves the id null, which could fail on unboxing or pick the wrong row. So every coupon entry gets setType("news") before its fields are filled. A short comment notes that a coupon appears as a news row. I still need to check that "news" maps to the news id in NewsItem.setType, and whether CouponItem and CouponItemAdapter are used anywhere else before they can go. A test should start CouponListActivity against the stubbed server and check the list's count and that the first item's title and description come from the coupon's "title" and "teaser".